The playlist manager for screen 611945 is out of step with the other screens' managers. Its action prefix, intent extra keys, broadcast actions and preferences file all sit under a "com.exampledev.laguselfi" namespace where the other screens use "com.example.laguselfi". It also calls loader, expander and AudioService methods by names that do not match the shared Playlist and AudioService classes. As a result, a screen driving it with the common extras gets nothing back. It should accept LOAD, EXPAND and SAVE and broadcast results exactly as the other managers do. Its intent factory and status query should be reachable under the same names (createLoadIntent, getStatus).

Right now this manager builds every string from a "com.exampledev.laguselfi" namespace. That covers getActionPrefix, SHARED_PREFERENCES_NAME, the FILENAME, MAX_AGE_MILLISECS, STATUS, PLAYLIST_ID, resource-id and SAVE_AFTER_EXPANDING extras, and the PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR broadcast actions. A caller that puts FILENAME under "com.example.laguselfi.PlaylistManager.extra." gets a null filename here. The LOAD branch then persists ERROR_LOADING. A receiver filtering on the shared action names never hears from it. The 611882 and 611946 managers are moving to the "com.example.laguselfi" strings, so this one has to follow, or screen 611945 stays the odd one out.

The second problem is the API surface. This class calls loader.isFailed, loader.load, loader.isLoading and loader.isSaving. It calls expander.isPreparing, expander.expand(...).toPlaylist() and AudioService.playlistLoaded/playlistExpanded. It also reads basePlaylist.name and copies metadata, settings, properties and extras onto the expander. The 611882 manager already uses hasFailed and is moving to open and isPending/isExpanding. So I'm aligning on the names the other managers use: hasFailed, readPlaylist, isReading/isWriting, isPending/isExpanding, addTracks(...).build(), onPlaylistLoaded and onPlaylistExpanded. For the expander, I'll pass basePlaylist.title to the constructor. I'll carry over source, ownerClassName, shuffleMode, repeatMode and folder, and update the comment so it no longer promises a by-reference copy of fields that no longer exist. I'll rename the static helpers readStatus to getStatus and buildLoadIntent to createLoadIntent, matching 611882's createLoadIntent. The comment in the load path that mentions the factory gets the new name too.

I considered keeping the old names as thin aliases, or keeping the old prefix and teaching callers both. Aliases would only preserve a namespace nobody else speaks. Keeping two sets of extra keys would make every read ambiguous. A straight rename keeps behaviour identical apart from the strings, call targets and the fields copied onto the expander. The control flow stays as it is: the age check, the cancel checks, the order of AudioService notification before the broadcast, and the onDestroy guard that skips cancelling while status is SAVING.

There are edge cases to weigh. Renaming SHARED_PREFERENCES_NAME means any STATUS persisted under the old file is no longer read. getStatus will return UNKNOWN until the service persists a new status, and isLoadingOrExpanding and the other status checks will report false in that window. That seems acceptable, but callers that rely on a status surviving across installs probably need a look. valueOf still throws on an unrecognised stored name. createLoadIntent still writes MAX_AGE_MILLISECS as 0, which skips the age check. An intent without that extra still falls back to 86400000 ms.

Beyond this file, every caller of buildLoadIntent and readStatus needs to move to the new names. The screen activity probably uses them, and that still needs a look. Any receiver registered for the old "com.exampledev" broadcast actions needs its filter changed. The shared Playlist, PlaylistLoader, PlaylistExpander and AudioService must actually expose the methods and fields I'm switching to, and I'll confirm that when compiling.

A test should drive this manager the way the screen does, alongside the other screens' managers in one parameterised suite. It should send LOAD with FILENAME under "com.example.laguselfi.PlaylistManager.extra." and expect PLAYLIST_LOADED under "com.example.laguselfi.Audio611945.PlaylistManager." carrying FILENAME and PLAYLIST_ID. It should send EXPAND with the four resource ids and expect PLAYLIST_EXPANDED. It should send SAVE and expect PLAYLIST_SAVED with the filename. Finally, it should check that getStatus reads the persisted status back after each step.